The stack simulation ignores static method calls. When a method calls something like Math.max or System.nanoTime, the simulated operand stack keeps the arguments, and no result is pushed. From that point the stack no longer matches the real bytecode. Every later instruction then reads the wrong values, and the data-flow graph loses the link from the call's arguments to its result. Static calls should be modelled like other invocations. They pop their arguments and push a result that depends on those arguments. The difference is that a static call has no receiver.

Right now invokeMethodInsn handles only INVOKEVIRTUAL, INVOKEINTERFACE and INVOKESPECIAL. Any other opcode falls through and leaves the stack untouched. For the three it handles, it pops inputNum + 1 graphs, with the extra one being the receiver, because DescriptorAnalyzer.getInputNum does not count the caller. It merges them with DFGraphUtil.merge, marks the root with isCompactStat and generateInsNum, and pushes the result. INVOKESTATIC is simply missing, so a static call with two int arguments leaves both on the stack and pushes nothing.

The smallest fix is to add INVOKESTATIC to the same branch and make the pop count inputNum plus a receiver count, where the receiver count is zero for static calls and one otherwise. I prefer this to a separate static branch because the merge, guard and push logic stays shared. The edge case that matters is a static call with no arguments, such as nanoTime. Nothing gets popped, so the merge probably returns null and the code would fail when it touches the root. In that case I create a fresh DFGraph with one plain DFNode, since the result depends on no value in the method. A result is still pushed, even for void descriptors, which matches the existing behaviour.

The scanner in MapExplorer has the same assumption. It walks back inputNum + 1 VarInsnNodes before a call, so it needs the same receiver adjustment for static calls. A test should load local slots 0, 1 and 2 and call Math.max statically. The stack should then hold two graphs, with the result's generateInsNum set. Slots 1 and 2 should feed the result and slot 0 should not. A following nanoTime call should push one more graph carrying its own instruction number.